The public helper in `Calcular` that checks whether a given date and hour match a subject's next class session is spelled `esPorximaSesion`, which is a typo for "próxima". Anyone searching for or calling it has to remember the misspelling. The method should be spelled correctly as `esProximaSesion`, with the same behaviour, and its callers, including the reminder rules tests, should use the corrected name.

`Calcular` declares the method with the transposed letters in `esPorximaSesion`. The body takes the database, a subject id, a date string and an hour string, and returns false early when both strings are null. Otherwise it compares them against the subject's next class session. Nothing about that logic needs to change. The problem is only the name: it hides the method from anyone searching for "Proxima", and the error has spread into every caller, including this test class.

I prefer a straight rename over keeping the old name as a deprecated alias. A small app has no external consumers, so a second name would only keep the typo alive. Both declarations of the method get the new name with signatures untouched. Then every call site has to follow, or the build breaks. Here that means the five assertions in `RecordatoriosReglasTest`, and probably other callers elsewhere that I still need to search for.

The test's expectations stay as they are. A session on today's weekday counts as next only a week from today, not later today. Tomorrow's 08:00 session is next, tomorrow at 12:00 is not, and null date plus null hour gives false. The test should keep pinning down those cases under the new name.